In the cache settings panel, pressing refresh does not show what the server actually has. The dropdown is rebuilt from the old local lists before the new ones arrive, so it shows stale entries until the next refresh. Failures are also silent: if saving cache options or refreshing fails, nothing is shown unless debug output is on. Refresh should show current server data, and both failures should be reported to the user.

In initCacheTableData, the refresh branch runs after the first-load branch. It calls initJComboBox while allQuery and hashTableStore still hold the previous values, and only then fetches new lists from the master proxy. The combo box is therefore always one refresh behind. The fix is to fetch first and rebuild the combo box afterwards. I also move the refresh handling ahead of the first-load block so that the rest of the method sees fresh data.

I read both lists into locals, newQuery and newStore, before assigning either field. If getAllQuery succeeds and getCacheTable throws, the panel keeps its old, consistent pair of lists instead of a new query list paired with an old store. isRefresh is cleared before the fetch. The exception still reaches the caller, which reports it.

In actionPerformed, the update and refresh catch blocks only print a stack trace when debug is set. The update failure now shows ee.toString() through frame.showDlgMessage. The refresh failure shows the localized SysCache_31_errorCacheInfo message. That key needs a check that it exists in the resource bundles. A test should confirm three things: after refresh the combo box reflects the lists the proxy returns, a failing getCacheTable leaves allQuery and hashTableStore unchanged, and both failure paths produce a dialog.